The header view binder for the star plan week screen does not compile because it refers to ButterKnife's nested Finder and ViewBinder types by names Java cannot resolve. The binder, and its sibling binders, need to build so the week header's views get bound.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Java source names nested types with a dot, so these references do not resolve and the class fails to compile. I will import ButterKnife, plus ButterKnife.ViewBinder, and write ButterKnife.ViewBinder and ButterKnife.Finder in the implements clause and the bind signature. The second import is redundant once the outer class is imported, but it does no harm. I will keep the binder's own class name and its generic bound as they are, because other code probably refers to them. The body stays the same, with findRequiredView and castView for each field.

The day and period view holder binders have the same broken references and get the same fix. A build check is the real test. Beyond that, a binding test should confirm that imageView and the other views in star_plan_week_header are found, that textViewDescription comes back as a FolderTextView, and that a missing id fails at bind time.